In the settings list, each entry carries a string that is only used to find that entry when something asks to locate a preference, through action 200. Yet everywhere it is called a "label", next to a separate title resource that is the real visible text. That name suggests a displayed caption and invites callers to pass one. I want the code to say plainly that this string is an identifier for lookup, with the locate behaviour left exactly as it is.

Today `addEntry` stores its last argument in `ScreenSettings.label`. The group entry placed before the first real entry gets null there. When action 200 arrives, the fragment calls `overlay.showTab(1)` whatever happens. If the parameter is a String, it scans `entries` and calls `selectEntry` on the first entry whose `label` equals it. The row text comes from `titleResId`, so `label` is never shown. It is purely a match key, and the comment even talks about a "label" matching. Renaming it to `key` in `ScreenSettings`, in the `addEntry` parameter, in the local `keyToLocate` and in the comment makes the intent clear. A lighter option would be a doc comment on `label`. A comment is easy to miss, though, and the field name is what readers of the loop and of callers actually see.

The behaviour must not change. The null check stays, so the group entry with a null key is still skipped, and the first match still wins. Callers of `addEntry` pass the value by position, so they need no edit. Any other code that reads or writes `ScreenSettings.label` directly will stop compiling, and I still need to search the project for those uses. A test should pin three things: a matching String selects the right index, a string with no match still switches to tab 1 without selecting anything, and a parameter that is not a String only switches the tab.